The upload test in MyTabTest checks the reply's error message against a hard-coded "0". That is a magic success code repeated in test code. The test should compare against the project's shared definition of success, so the two cannot drift apart if the code changes.

Right now the upload test posts a file through ApiFactory as multipart form data, blocks on the first reply, and asserts that reply.getErrormsg() equals the literal "0". It then asserts that getData() has one element. The "0" duplicates the success code the API layer already knows. If that code is ever changed in one place, the test would fail, or pass, for the wrong reason.

I'll import ApiConfig from the mvplib api package and assert against ApiConfig.CODE. I'm assuming CODE is the success-code string used to judge responses. I still need to check that it is a String equal to "0", since assertEquals on a String against a different type would always fail. I'm keeping the assertion on getErrormsg() even though the field name is odd, because that is where the server puts the status today. The data-size check stays as it is. Nothing else in the test needs to change.